The ask-expert answers screen fires its answer download at the wrong point in setup: the request is sent before the list view is configured. And when the request fails, the user sees nothing at all. The screen should load once the list is ready, and it should tell the user when answers cannot be loaded.

Right now onCreate calls downloadAsk_expert("userid") as soon as it gets askView from the layout. That happens before the divider decoration and layout manager are attached. The Volley error listener's onErrorResponse is empty, and a comment says failures are ignored silently. So a network error leaves the screen blank with no explanation. I'm removing the early call so the request no longer fires before the RecyclerView is configured. I still need to check the rest of onCreate, since the download may already be triggered further down, and make sure it still happens exactly once.

For the failure path I'd rather show a simple long Toast saying "Unable to load answers" than build a retry UI or an empty-state layout. It uses the application context, so it doesn't depend on the activity's own context. A test should cover two cases: a Volley error leads to the Toast, and a successful load still fills the list after setup.